In the hidden jobs list, the hidden-job icon on the status label sometimes shows on rows that should not have it. This probably happens when rows are scrolled and reused. Only rows in the hidden state should show the icon, so the list does not mislabel jobs.

Right now, in the branch for the hidden state, onBind calls setCompoundDrawablesWithIntrinsicBounds to put ic_hidden_job on statusTextView. It also sets a padding of 6.dpToPx() and tints the background with greyish_five. The branch has no else, so nothing clears that drawable. RecyclerView reuses ViewHolders, so a view that was last bound as hidden keeps the icon when it is bound again for a different status.

The fix I have in mind is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That follows the style of the call that is already there. Clearing the icon in the else branch means every binding sets the drawable explicitly. The compoundDrawablePadding that is left behind does no harm once there is no drawable. I still need to check whether the other branches of the status handling set the background tint for every status, because a stale greyish_five tint would be the same kind of bug. A test should bind a holder as hidden, then rebind it as another status, and check that statusTextView has no compound drawables.